The system text chat row crashes when a system message's JSON parses to nothing or has no link section. Tapping the link in such a row crashes too. These rows should render whatever text is present and ignore link taps when there is no link.

Right now the row deserializes the message JSON into an IMCloseBean through Gson and immediately calls systemMsg.getText() and systemMsg.getLink().getText(). Gson can hand back null for empty input, and the link object is simply missing when the payload has no link field. Either case throws a NullPointerException while the row is being bound. The click listener reads the systemMsg field when it fires and dereferences getLink() again, so it has the same failure at click time.

I'll guard both reads. The content and link views get null text when the data is absent. The click handler only calls onTextClickCallBack when systemMsg and its link are both non-null. I'd rather do this than hide or skip the row, because that would change layout behaviour, which I want to leave alone. I'm not touching the existing comment about the listener reading the field at click time. A test should bind a row with empty JSON and one with JSON that has no link, then confirm neither binding nor a click throws and no callback fires.